The VM reports page fails when no property map is available for the selected virtual host. The code dereferences that map to work out the next poll time and load recent alarms, and throws. The page should still render, with charts and availability, and simply leave the poll time and alarms out.

Right now the action builds the chart list and then, with no check, calls vHostProps.get("VHOST_DNS_NAME") to feed getHostNextPollTime and vHostProps.get("NAME") to feed VIEventUtil.getVirtualInfrastructureAlarms with a limit of 10. If vHostProps is null, probably because the host lookup found nothing for vHostId, that first get throws a NullPointerException. The rest of the request then never runs, including getHostAvailability and the availImagePath attribute.

I'll put both of those uses inside one null check on vHostProps, so "nextPollTime" and "alarmList" are set only when the properties exist. I'm not making up defaults. The JSP probably needs to cope with those attributes being missing, and I still need to check that. A test should give a null vHostProps and confirm the action still sets chartList and availImagePath and leaves nextPollTime and alarmList unset. It should also confirm that a non-null map still fills both.